The call-to-action response adapter for invoice payments does not compile as Java against the Apollo and Kotlin libraries we build with. Its list helper comes from a Kotlin collections class that Java callers cannot use directly. It names the payment's call-to-action model in a form that does not resolve. It reads the model's properties as if they were public fields. Its JSON read and write methods also do not declare the checked I/O errors that the reader and writer can raise. The adapter should build cleanly and keep exactly its current parsing and serialization behaviour.

Today the adapter builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf`. That is a part class behind Kotlin's collections facade, and Java code cannot call it. The public entry point is `CollectionsKt.listOf`, so I switch the import and the call to it. The model type is written as `InvoicePayment$CallToAction`. The Java source name for that nested class is `InvoicePayment.CallToAction`, so the constructor call in `fromJson` and the cast in `toJson` both need the dotted form. `toJson` reads `value.__typename` and `value.callToActionItem` directly. Kotlin properties reach Java through getters, so those reads become `get__typename()` and `getCallToActionItem()`. The adapter's own class name, `InvoicePaymentImpl_ResponseAdapter$CallToAction`, also contains a dollar sign, which is unusual. Other adapters reference names of that shape, for example `CallToActionItemImpl_ResponseAdapter$CallToActionItem`, so I leave it alone rather than rename things across files.

The reader and writer calls, such as `selectName`, `rewind` and `name`, are probably declared to throw `IOException` for Java callers. So `fromJson` and `toJson` must declare `throws java.io.IOException` instead of catching it. The error should reach Apollo's parsing path unchanged, not be swallowed here. The sibling call-to-action adapters for vehicle notices, category promoters and carousel items have the same four problems. They get the same treatment, so all of them compile together.

Behaviour must not move. The `__typename` loop, the rewind before parsing the fragment, and the `Assertions.missingField` path when `__typename` is absent all stay as they are. `toJson` still writes `__typename` first and then the fragment fields flat in the same object. A round-trip test should pin this down. It should parse a payload with `__typename` and call-to-action fields into `InvoicePayment.CallToAction`, serialize it back, and check that the JSON matches. It should also confirm that a payload without `__typename` still fails through the missing-field assertion.